The task screen test only checks that today's tasks show as done and that each row opens the right screen. Nothing checks what happens when the saved task record belongs to an earlier day. In that case, coming back to the screen should no longer show yesterday's progress as done. Without a test, a regression that keeps stale task states on screen would go unnoticed.

The existing test logs in, sets the user's `myTask` with `reply` and `yaoqing` at 1 and `day` set to today, builds `MyTaskActivity`, and waits until `task_reply_state` shows `task_done`. It then asserts `task_invite_state` is done and clicks each row. The activity comes from `Robolectric.buildActivity(...).setup().get()` with no controller kept, so the test has no way to move it through the lifecycle afterwards.

I want to extend this same test instead of writing a new one, because the done state is already set up and proven. I keep the `ActivityController` so I can call `pause().resume()`, which is how a user returning to the screen would trigger a refresh. Before that I change `day` on the server-side user object to yesterday. After resuming, I wait until the reply state is no longer `done`, then assert the invite state is also not done. This should check that a resume reloads the tasks and that a stale day resets progress, probably inside the activity's resume path. If the activity only loads in onCreate, the test will fail, and then the activity needs a look. The `ShadowDialog` import is unused, so I drop it and import `ActivityController` in its place.